Across the activities, each view lookup casts its findViewById result to the target type, for example AdView, Toolbar or PDFView. Those casts are redundant noise that the IDE and lint flag. The wanted outcome is the same lookups and behaviour with the redundant casts gone, so the code reads cleaner and the warnings stop.

In jjjj the banner, toolbar and PDF viewer are each fetched with an explicit cast. That is bannerAd as AdView, toolbar as Toolbar and pdfView as PDFView, each from findViewById. With the generic findViewById signature the result type is inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I drop them and keep the assignments otherwise the same. The generic form is probably what the project already compiles against, because the same cleanup applies to nn, businessstudiesMs2, biologyMs1 and iii. There the DrawerLayout and NavigationView lookups lose their casts too.

Behaviour should not change. A wrong id still fails at runtime: a null view still throws at loadAd or fromAsset, and a mismatched type now fails with a ClassCastException from the implicit cast. Apart from compiling cleanly, the main check is a smoke run: the ad loads, the toolbar becomes the action bar, and the PDF opens as before.